Several names in the main canvas class say something other than what the code does, and that makes the screen, level and text-paging logic hard to follow. The static PlayScreen field that gets the decremented level on a restart, or the unlocked level when play resumes, is called a retry count. The font call that returns where the next page of wrapped text begins, or -1 when there is none, is named as if it found a wrap index. The screen drawing hook's name is also unclear. Rename these so they describe what they do, with no change in behaviour.

In the canvas loop, when a current screen exists and no next screen is pending, the code calls currentScreen.render(offscreen) and then, unless loading is incremental or the frame was interrupted, draws the soft keys. The name of that hook is vague next to the canvas's own paint path. I want the Screen drawing method to be called paint, so the one call here becomes currentScreen.paint(offscreen). This renames a method on the Screen interface, so every implementation has to follow: PlayScreen, SequenceScreen and the new lock-picking screen all implement Screen. I still need to look through the project for any other implementers or callers.

PlayScreen.retryCount is the worse case. Here it is set to --level before a new PlayScreen is built. In SequenceScreen it gets 0 on a new game and GameScreen.unlockedLevel when play resumes. PlayScreen probably indexes its level table with it. It is a level number, not a count of retries, so I am calling it currentLevel. I am not turning it into an instance field passed to the constructor. That would be tidier, but it changes how the screens are built, and this work should only rename. Every assignment in SequenceScreen has to move over in the same step, or the build breaks.

font.findWrapIndex(width, y, buffer, page) is called six times in the text box code. Its result is compared with -1 to decide whether there is more text: whether to show the arrow image, which soft keys to set, and whether fire closes the box. It is also stored directly into scrollOffset, both when paging forward with textLine + 1 and when paging back with textLine. So it returns the start offset of a given page, or -1 when that page does not exist. nextPageStart says that better. I keep the arguments exactly as they are, including the odd 0 + textWidth in the draw path, and I keep the -1 sentinel, so the paging conditions read the same.

Other renames belong with this one. Config.enabled is really the sound switch and becomes soundEnabled. PlayScreen's requestRedraw becomes refresh. Shared state that PlayScreen reached through BaseCanvas (the redraw flags, images, the table loaders, the direction tables) is now referenced through GameScreen. The level index table is now read from BaseCanvas instead of Menu. I need to check that each of these resolves to the same field as before, and that the renamed direction tables keep their old order and values.

Since nothing should change at runtime, a test should pin down the behaviour. A multi-page text box must still page forward and back with the same scroll offsets. The last page must still show the closing soft keys and no arrow. The restart path must still start PlayScreen on the previous level. New game and resume must still load level 0 and the unlocked level.